The paid-room unlock test in LiveTextActivityTest opens the live room directly from a hard-coded deep link. A reader never arrives that way. They tap the paid room's card in the news feed. Because of this, the test does not prove that the feed card leads to a locked room that can be unlocked with a privilege. It should follow the reader's real path, starting from the feed.

Right now aPaidRoomStaysLockedUntilTheReaderSpendsAPrivilegeOnIt calls open() with the room 7102 deep link and takes the returned view as the page. It then looks up the unlockLiveText dialog through room.get(), which is probably a reference to whichever LiveTextActivity the open helper last launched. That skips the feed entirely. If the card for "黄金会员专享：美联储议息夜" pointed at the wrong room, or opened nothing at all, this test would still pass. I want the entry point to be the 资讯 tab. I'll get the NewsMainFragment through MainScreen.tab on start.app, click the feed row with NewsMainFragmentTest.feedRow, and capture the launched screen with NewsMainFragmentTest.openedScreen(LiveTextActivity.class).

Once the activity comes from the feed, room.get() no longer means anything here. The page becomes the decor view of that activity, and the fragment-manager lookups must use the same instance so the dialog check matches the screen the reader actually sees. The existing assertions stay as they are: the "解锁查看完整内容" prompt appears, the paid paragraph stays hidden, privileges_received is empty before unlock, and the paragraph shows after the unlock click. I'll reuse the helpers from NewsMainFragmentTest rather than copying feed navigation code into this test.